When a contact has both a home and a mobile number, importing it keeps only the number from the last phone row read. The other number is lost. Both numbers should come through so the page receives the contact's full landline and mobile details.

In the phone loop of ContactAtivity, `mobileNumber` and `landlineNumber` are declared inside the per-row body of the `pCur` cursor loop. Each row resets both to null, and the switch on `Phone.TYPE` then sets only the one matching that row. Anything that reads them has to run inside the row body, since they are out of scope after the loop, and there it sees only the current row's type, so a contact with a TYPE_HOME row followed by a mobile row loses the landline. The reverse order loses the mobile.

The fix is to declare both variables once per contact, next to where `phoneList` is reset, before the cursor query. Each row then fills in its own type without clearing the other, and the values persist past the loop. They are still reset for each contact, so numbers don't leak between contacts. If a contact has two rows of the same type, the later one still wins. I still need to check where these values are read, probably into the Contact model's phone and mobile fields. A test should import a contact with home and mobile rows in either order and check that both fields are set.